LabeledFieldContent types its `content` field and constructor parameter as `androidx.compose.runtime.internal.g`, a name that says nothing about what it holds. It should name the Compose runtime's composable lambda type directly, so readers and callers can see what the slot expects.

LabeledFieldContent is a Function2 that stores `label`, `modifier`, `enabled`, a `content` slot, `changedBits` and `defaultBits`, all set through its constructor. The slot is typed as `androidx.compose.runtime.internal.g`, and what that single letter means is unclear. The object is really the Compose runtime's `ComposableLambda`. I want to state that type in both the field and the constructor parameter. The fields, the parameter order and the assignments stay as they are.

The same opaque type shows up in many sibling restart-lambda classes: ListItemContainerOverlay, TradeFormContent, ListItemContainerHost, ScaffoldContent, RankLabelContent, ScreenTextLambda, InfoRowLambda and CryptoButtonWrapper. It also appears in the cast inside BorgLockingSectionContent. I am renaming it everywhere at once rather than adding an alias or a wrapper, because mixed spellings of one type would be worse than the current state. ScaffoldContent also has a similar `u2` insets type that should read `PaddingValues`.

Any code that constructs LabeledFieldContent or reads `content` still needs a look, to make sure it agrees with the new type. A build plus a check that this composable still renders its slot should cover the change.